Hash mixing in our value holders is scattered across several helper classes, such as the string-hashing helper in the hashing package and assorted database-package helpers. The single-select custom field dialog's Args mixes two of them. It should use one shared hashing helper so hashCode code stays consistent and easy to maintain.

Right now the Args hashCode in SingleSelectCustomFieldDialogFragment folds requestCode, customFieldLocalId, title and items by nesting calls to Hashing.mixLong, StringHashing.mixString and Hashing.mixObject. Each step multiplies by 31. The file imports both app.database2.Hashing and hashing.StringHashing. Other value classes are moving to the consolidated hashing.HashCodes, so this file should too. I replace both imports with HashCodes and call its mixLong, mixString and mixObject in the same order with the same arguments. I keep the nesting rather than rewriting it as a plain loop, so the change stays mechanical and the field order is preserved.

One catch: replacing both imports leaves hashing.HashCodes imported twice. That duplicate needs a look, since it probably wants collapsing to one line. I also need to check that HashCodes actually provides mixLong, mixString and mixObject with matching signatures. The null selectedItem handling after the mix is left as is. A test should confirm that equal Args produce equal hashes, and that Args differing only in title or customFieldLocalId usually hash differently.